When a web page sets up a native back-button handler or a clickable navigation item without providing any data, the callback fails. An empty data value should be treated as an empty object so the event still reaches the page with its title, icon and event fields.

In WebViewNative, both the back-press listener (onBackPressedListen) and the view's onClick handler build a callJson by calling new JSONObject(dataValue) on the raw string. When dataValue is an empty string, the org.json constructor throws a JSONException. The whole put sequence sits inside a try, so a throw at the first put means title, icon and event never get added. What the catch then does still needs a look. Since the page may reasonably leave data out, an empty string is a normal case and should not break the event.

I'll guard both sites the same way: if dataValue.isEmpty(), use new JSONObject(), otherwise parse it as before. Malformed non-empty JSON still throws, which is fine because that is a real caller mistake. I'm assuming dataValue is never null here. That is probably true if it defaults to an empty string, but it's worth checking where it comes from. A test should check that an empty data string produces "data": {} along with title, icon and event, and that valid JSON still parses unchanged.